Several places in the app open the shared preferences file with a bare literal 0 as the mode argument. In one spot a comment explains that 0 means private mode; elsewhere nothing does. The first-start, rate-me reminder, release-info, news date and reminder-choice code should state the mode by its meaning, so readers don't need to know what 0 stands for. Stored values and behaviour must stay exactly as they are.

In HomeContent, firstStart, showRateMeReminder and showReleaseInfo each call getSharedPreferences(PREFS_NAME, 0). Only firstStart has a comment saying that mode 0 is Context.MODE_PRIVATE. RateMeReminderContent.setNextRemind uses the same literal. So does NewsActivity, both when reading the last fetch date and when writing it. The literal works, but a reader has to know or look up what it means. The comment in firstStart exists only to cover that gap.

I'll pass Context.MODE_PRIVATE at every one of these calls. The constant's value is 0, so the file each call opens, its mode and every stored key stay the same. The first-start flag, the reminder timestamp, the release-info version string and the news date all keep their stored values across an update. The comment in firstStart becomes redundant, so I'll drop it. RateMeReminderContent and NewsActivity need an import of android.content.Context. HomeContent needs that import too if it doesn't already have one, which I still need to check. I'll leave the comments about defaults and the commit timing untouched, since they describe behaviour and not the mode.

A shared helper that returns the preferences would remove the repetition. But the news code uses its own PREFS_NAME, separate from HomeContent's, so a helper would need a name parameter and wouldn't gain much. Naming the mode is the smallest change. There is no behaviour to test beyond this. The useful check is that a key written by RateMeReminderContent is still read by HomeContent from the same file. That would catch any accidental change to the file name or mode.